Finding the processes that hold installed files open goes wrong in several ways. A file whose path contains a space is passed to fuser as two separate arguments, so it is never checked correctly. A PID is matched against the ps listing by plain substring, so PID 12 can be credited with the name of process 1234. A PID whose process exits between the fuser and ps calls leaves no name. Each file path should be checked whole, each PID should map only to its own process, and vanished processes should simply drop out.

Today the code builds one string: fusercmd, plus " -f -x" on platform 610, plus each existing file joined with a space in comm0. It runs that string through Runtime.exec(String). That call tokenizes on whitespace, so any path with a space becomes two arguments. fuser's stdin stays open and its stderr is never read. On some platforms fuser writes the file names to stderr, so with many files that pipe could probably fill and stall the process while we wait on stdout. The reader over fuser's output is also never closed.

I will make comm0 a Vector of arguments. The -f and -x flags go in as separate elements, and each existing file is one element. I put fusercmd at position 0 and start the process with ProcessBuilder, so no tokenizing happens. Since fuser needs no input and we ignore its stderr, I send both to /dev/null rather than adding a thread to drain stderr. This assumes fusercmd holds only the program path. The code appending flags to it suggests that, but how fusercmd is set still needs a look, since a value with embedded options would now break. I also close fusrBr on both reading paths: the loop that gathers all lines, and the branch that reads only the first line.

The PID lookup does prostr.indexOf(pid), so a short PID hits any line containing those digits, including inside another PID or a time field. I pad both the trimmed ps line and the PID with a space on each side and search for that. This matches a whole word, including at the start and end of the line. It does assume ps separates fields with spaces, and a tab-separated field would no longer match. Separately, when no ps line holds a PID, runProcesses[j] stays null. I fill the array with empty strings up front and rely on the later trim step to drop empty names. That step should be checked to confirm it really drops them and does not just avoid failing on them.

Tests should cover these cases. A file path containing a space must reach fuser as one argument and report its holder. A PID like 12 must not take the name of a ps line for 1234. A PID with no ps line, because its process already ended, must leave no entry and no null. Platform 610 must still pass -f and -x as separate arguments ahead of the files.